The activity home screen (`ActivityHomeActvity`) refers to its layouts, drawables and strings by raw integer resource IDs instead of by name. This covers the content view, the "全部" category icon, the indicator item inflated into `indicatorContainerLL`, and the toasts shown for subscribe responses. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates IDs. The screen should reference every resource symbolically, so it keeps showing the right layout, icon and messages across builds and a reader can tell what each one is.

Right now `onCreate` calls `setContentView` with a bare integer. The "全部" entry appended to `menuList` gets its `iconInt` from another literal. The indicator loop inflates a third literal for each `overSee` view. Both the recommend list and the content list handle the subscribe response codes "1", "2" and "0" by calling `getStringFromId` with literals such as 2131820601, 2131820600 and 2131820599. These values only match the generated resource table of one particular build. Any new string, drawable or layout in the module can shift them. The app would then inflate the wrong layout or show the wrong toast, and nothing would flag it at compile time. That fragility is the real problem. The unreadability makes it worse, because nobody can check which message goes with which response code.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.string` reference: `activity_home_layout`, `ic_activity_category_all`, `layout_activity_over_see`, and `activity_category_switched`, `activity_category_offline` and `activity_category_empty` for codes "1", "2" and "0". I could wrap the lookups in a helper or move them into constants. That would still hide the names, though, and `R` already gives compile-time checking, so using it directly is the simplest route. The call sites stay as they are: `getStringFromId`, `toastCenter`, and `inflate` with a null root keep their current arguments apart from the ID.

The same literals appear elsewhere in the project, for example in the offline course click listener and the category loader. Those files need the same treatment, and each number must map to the same resource name everywhere. Otherwise a response code could show a different message on different screens. Other screens have their own literals for layouts, styles and placeholder drawables too: the QR code dialog, group profile, course sign-up and the public course adapter. Those should be converted in the same pass. I also need to confirm that every referenced resource actually exists under that name in this module's `R`, and not only in a library's, so the references resolve.

Behaviour should not change, so a test should check that it is unchanged. The home screen should inflate without crashing. The "全部" menu item should show its icon. One indicator view should be added per page. For each response code "0", "1" and "2", the recommend list and the content list should both show the expected message. In the "1" case, the adapter should still be refreshed before the toast appears.